Several data-layer classes, this use case among them, pass their fetch policy through an unclear type, `za.h_2`, rather than the Apollo `FetchPolicy` that the GraphQL wrapper expects. The code should refer to the real Apollo type so that it reads clearly, stays consistent with the rest of the project and keeps compiling against the Apollo library.

Right now `GetAboutCurveInformationUseCase` imports `za.h_2` and hands `h_2.NetworkOnly` as the third positional argument to `graphql.awaitQuery`. That name tells a reader nothing. Other use cases show that the wrapper's fetch-policy parameter is Apollo's `com.apollographql.apollo3.cache.normalized.FetchPolicy`, so the same policy should be named through that type. I swap the import and write `FetchPolicy.NetworkOnly`. The policy itself stays network-only, so runtime behaviour should not change. I am not adding an alias the way the XPay use case did with `h_2 as FetchPolicy`, because the real class name is clearer.

This class passes the policy by position, so the parameter renames happening elsewhere (`fetchPolicy` to `fetcher`, `serviceType` to `graphQLService`) do not affect it. Those call sites and the `GraphQLApiCall.apiCall` argument names still need a look in the other files. A compile check, plus a test that `awaitQuery` receives `FetchPolicy.NetworkOnly`, would pin this down.